The listing selection screen builds its request URL by pasting parameter values in raw. It then blanks out characters such as #, *, %, $ and |, so an email or token containing them is sent mangled. Separately, when a fetch returns a response but no listings, the screen can still show listings left over from an earlier resume. I want values sent intact, and I want each fetch's outcome to reflect only that fetch's listings.

Right now the loop over `builder` appends "$key=$value&" with no encoding. Afterwards a regex replaces any of #, *, %, $ or | in the whole assembled string with a space. This corrupts legitimate values such as an access token or email containing those characters. It also leaves &, =, + and spaces inside values free to break the query structure. The fix is to URL-encode each value with `URLEncoder.encode(..., "UTF-8")` as it is appended, treating a null as an empty string, and to drop the replacement pass entirely. The replacement would otherwise damage the % escapes the encoding produces. Keys are fixed literals, so I leave them alone. The trailing "&" and the unspecified HashMap order stay as they are, and I update the comment so it no longer says values go in unencoded. A test should check that a value with &, =, #, % or a space round-trips correctly through the query string, and that a null value becomes an empty one.

In `onSuccess`, a non-null vector is saved into the activity field, and then `currentVector` is read back from that field. So when this fetch's vector is null, the field still holds a vector from a previous resume, and a non-empty one shows the list. I keep caching non-null vectors, but I base the decision on the local `listingVector` from this result. A null or empty result then falls through to the status handling. A test should run a non-empty fetch and then a null-vector fetch, and assert that the second one does not show the old list.